At full voice level, the tallest wave in the voice line view reaches the top and bottom edges, and its stroke is cut off there. The loudest wave should stay entirely inside the view, stroke included, so it never looks clipped.

Right now each wave's amplitude is `Math.max(level, 0.02f) * (middle - middleLineHeight)`, scaled down by `(WAVES - k) / WAVES`. For k = 0 at a level of 1, the wave's centre line peaks just `middleLineHeight` short of the edge. The stroke is drawn centred on the path, so half its width sticks out past that. Probably the stroke width is close to `middleLineHeight`, which would put the outer edge at or past the view bounds; I still need to check how the paint's stroke width is set. The simplest fix is to reserve `2 * middleLineHeight` in place of one, which gives the stroke that room. I keep the per-wave scaling and the 0.02 floor, and update the comment to match.

An edge case is a very short view where `middle` is smaller than `2 * middleLineHeight`. There the factor turns negative and the waves would flip, so it's worth a glance. A test should check that at level 1 the top wave's peak, minus half its stroke, stays at or above 0, and that its trough stays at or below the height.